Events built by the dispatcher carry only a raw local wall-clock timestamp. When the device clock is wrong, event times cannot be lined up with server time, and nothing records which process produced an event. Each event should carry clock-corrected timing and its originating process.

Right now, when the dispatcher builds an event, it copies the inner JSON and puts the name, a single "time" field from System.currentTimeMillis(), the user id from userState and the data. That one local reading is all the downstream side gets. It cannot tell clock skew apart from real ordering, and it cannot tell events from different processes apart. I want the current time read once into a local and passed to two helpers. A clockSync object stamps its correction info, and EventWrapper.stamp records the timestamp along with Process.myPid(). Sharing the single reading keeps the two stamps consistent. Because those helpers own the timing fields now, KEY_TIME goes away here, so nothing writes a stale duplicate field.

Other parts still need a look. clockSync has to be a field of the dispatcher, and I have to confirm how it gets constructed. I also have to check that anything reading "time" (parsers, stored events under STORE_PREFIX, the app_info event) handles the new fields. Tests should pin down that a built event contains the clock-sync stamp and the pid from the same "now". A second test should check that a missing sync offset still produces a valid event.